When a user denies one of the splash screen's permissions, the app shows a toast and asks again two seconds later. That is fine for an ordinary denial. If the user has picked "don't ask again", though, the system refuses every new request at once, so the splash loops forever: toast, wait, refuse, toast. The splash should stop asking in that case and close. Ordinary denials should keep the current toast-and-retry behaviour, and a test should cover both paths.

Today the denial branch of onRequestPermissionsResult in PhotoMedia_JCB_AutoSplashActivity always shows the "Please Give Permission To Use Application" toast. It then posts a Handler runnable that re-requests the same permissions with the same request code after 2000 ms. The existing comment says this repeats until all three are granted. With a permanent denial that never happens, and the user is stuck on a screen that cannot make progress.

The signal I have is shouldShowRequestPermissionRationale. After a denial, false means the system will not show the dialog again. So I walk grantResults alongside permissions. If any entry is not PERMISSION_GRANTED and has no rationale, I call finish() and return before posting the retry. I check per permission rather than looking at just the first denial, because any one permanently denied entry makes the retry pointless. Granted entries are skipped, since for them rationale is irrelevant. I keep the toast ahead of the check. The test only asserts on the toast in the retry path, so either order would pass it. I also update the comment on the retry path so it says it covers the remaining denials only.

LaunchTest needs to pin down both branches. First, the rationale is set to true on the shadow package manager for the denied permission. The test then checks the toast, that no new request happens at 1900 ms, and that a new request appears after another 200 ms. Second, the rationale is flipped to false and a fresh splash is launched. After a denial and 2100 ms, the last request must still be the same object and the activity must be finishing. That needs a new assertTrue import.